Several names in the registration screen and nearby screens are misspelled or meaningless. Examples are `reult_usersex`, a trailing `2` on the `serviceSaveFilename` parameter, and placeholders like `Msg2` and `gresjy`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this class the sex-selection dialog listener is a field named `reult_usersex`. It is a typo for "result". It is referenced once, in `onClick` where the `AlertDialog` items are built from the menu array. I rename the field to `result_usersex` and update that one reference. Since the field is package-visible, I should still search the project for any other use. The `updateuserimg` method takes a parameter named `serviceSaveFilename2`, where the stray `2` suggests a copy. I rename it to `serviceSaveFilename`. Before doing so, I need to check the thread body. If it reads a field with that same name rather than the parameter, the rename would start shadowing that field and change which value is used.

The same cleanup is happening in sibling screens and adapters, all as pure renames. In `User_Login`, `Submit_Reguser` becomes `Submit_Login`. `Msg2` becomes `resultMsg`. Opaque parameters such as `t`, `itst` and `gresjy` get descriptive names. In the adapter constructor the renamed parameter now shadows the field, so the assignment must use `this.refreshICO`. No test can pin down behaviour here beyond confirming that the project compiles and that the sex picker still sets the chosen value.